The article details screen no longer reports which tags the open article has. The tag-id list the view model publishes through `tagsIdLiveData` comes from items of the older `Tag` type, but the content list is now built from the newer tags item for the details screen. So the filter matches nothing and the list is always empty, and anything that relies on it, such as analytics or related-content lookups, gets no tags. Reading the tags should work again from the items the screen really renders. The view model should also compile against the current ad request and who-win delegate APIs.

Right now the tag-id collection in `FeedContentViewModel` walks the built item list, keeps only `Tag` instances, flattens each one's `tagsIds()`, maps every id to a string and posts that to `tagsIdLiveData`. The tags that get rendered on the details screen are probably now `FeedDetailsTagsItem` entries, since a details tags delegate is already imported next to the other adapter imports. If no item in the list is a `Tag`, the sequence comes out empty and the posted list is empty too. The fix is to filter on `FeedDetailsTagsItem` and flatten its `tags` collection into a sequence. The `.map { it.id.toString() }` step stays as it is, which assumes every element of `tags` has an `id`. I still need to confirm that property's type on the item's tag model. Once this is done the `Tag` import is unused and should go.

I prefer this over keeping `Tag` as a marker interface and making the new item implement it. That would leave two ways of reading tags, and the item class already exposes its tags directly. An item with an empty `tags` list just contributes nothing. If several tag items exist, their ids are concatenated in list order and are not deduplicated.

Two small API changes come with this. `UniteAdRequestItem.bigNativeRequest` is no longer a property, so I call `getBigNativeRequest()`. `whoWinDelegate.isApiDataUnavailable` is now a property, so I drop the call parentheses. Neither changes the logic, but both are needed for the file to compile against the updated classes. A test should build a content list that contains a `FeedDetailsTagsItem` with known tag ids and check that `tagsIdLiveData` emits exactly those ids as strings. It should also check that a list with no such item emits an empty list.